The fundraiser list view model names its incoming user events SuccessAction. The name suggests results rather than view intents, which misleads readers of the MVI contract. Rename the sealed type to match what it actually carries, and keep every screen and test compiling and behaving as before.

FundraiserListViewModel passes the sealed class SuccessAction as the intent type parameter of MviViewModel. Its members are ViewCreated, Refresh, LoadMore, OnRowClicked and BackClicked, and all of them are events coming from the view. handleIntent switches on them. The name reads like the outcome of a request, which is the wrong concept for this slot. I am renaming the class to ViewIntent and leaving its members and their properties unchanged. I could have added a typealias to keep the old name working, but that leaves two names for one concept. This is a pure rename with no behaviour change, so the dispatch logic and the paging bookkeeping stay as they are.

Every use of the type has to follow the rename. In this bottom sheet fragment that means the type argument of BaseBottomSheetVMFragment, the LoadMore sent from onLoadMore, and the ViewCreated sent with an empty parent title. The activity changes its import, its type argument and its compose callbacks. The test's send helper and its call sites change too. The existing tests are the right check: ViewCreated still loads content, LoadMore still requests the next offset, and error handling is unaffected. I should also search the project for any other references to SuccessAction.